On the My Coupons screen, choosing a coupon type in the "筛选" filter (for example "店铺券") only works until the user leaves the screen. After they come back, loading the next page silently drops the chosen type and returns unfiltered coupons. The list then mixes coupon types while the user still believes the filter is active. A type the user has picked should keep applying to every later page after they return to the screen, until they change it. Load-more failures and empty responses should also leave the list in a usable state.

In ConponsFragment, onStart builds a fresh RequestConponsDataBean every time it runs. It then sets pageNum, pageSize and useStatus from the "orderType" argument. The coupon type chosen in the filter popup lives only on that bean, so the rebuild in onStart wipes it. A later onLoadMore sends the request with no couponType. The fix I want is to create the bean only on the first onStart and reuse it afterwards. Page number, page size and useStatus are still written on each onStart, so those behave as before. Only the filter choice now persists. Clearing the type when leaving the screen would be the wrong way round, because keeping the choice is the whole point.

Load-more has nearby problems that I am fixing at the same time. onLoadMore raises currentPagePostion before requesting. A failure never lowered it, so the next attempt skipped a page. The failure callback should now lower the page number and finish the footer, and finish the header too if a refresh was running. The empty-response path also left the header or footer spinning, so it should finish them. GetUserStoreConponsPresenter sends network and parse errors only to onAllError. To reach the same cleanup, it should also call getUserStoreConponsFailed with an empty BaseResCallBack. The failure handler still shows a toast from back.getMessage(), and that probably needs a look with an empty response.

The test in CouponsTest should drive the real flow. Open CouponsActivity, tap "筛选", then pick "店铺券" in the latest PopupWindow. Check that the my-coupon-new request body carries "couponType":"1". Then pause, stop, restart, start and resume the controller so onStart runs again. After that, trigger autoLoadMore on the RefreshLayout and idle the main looper long enough for the load to fire. The last request body must contain both "pageNum":1 and "couponType":"1". That pins down that the type survives a return to the screen and still applies to a later page.